The talk detail screen's app bar listener swaps the action icon depending on whether the signed-in user wrote the talk. It reads `currentUserId` as if it were a custom lazy type, but the activity now exposes a standard Kotlin lazy. The listener should read the same value through that type, so the screen builds and the icon logic keeps working.

In `AppBarOffsetListener`, the icon choice happens in two places. Each one takes `talkDetailActivity.currentUserId`, stores it as an `app.lang.Lazy2`, calls `getValue()`, and casts the result to `Integer`. It shows the 2131231400 icon only when that value is non-null and equals `talkInfo.getUserId()`; otherwise it shows 2131231468. The activity now declares `currentUserId` as a `@JvmField` built with Kotlin's `lazy(...)`. From Java that is a `kotlin.Lazy`, so assigning it to `Lazy2` no longer type-checks.

The smallest fix is to change the import and both local variable types to `kotlin.Lazy` and leave `getValue()` and the cast as they are. A wrapper or adapter back to `Lazy2` would add indirection for no benefit. The null case still counts as "not the author", and that behaviour has to stay. Other Java users of `currentUserId` probably need the same change. A test should check both icon branches, including a null user id.